The Renderer keeps a current RenderState and a list of RenderPass objects that are stored but probably never read. This is dead state that costs memory and misleads readers. It should be dropped, while setState and addPass stay callable so callers keep compiling.

Right now setState stores its argument in a private state field, and addPass appends each pass to a private Array called passes. As far as I can tell neither field is read anywhere in Renderer, so the stored values affect nothing. I still need to confirm that nothing elsewhere reaches them, for example by reflection or through a subclass. Once both fields are gone, the Array import is no longer used and goes too. ObjectMap stays because texts and getText still depend on it.

I could remove setState and addPass outright, but other code probably calls them, and other files are changing anyway. Leaving them as empty methods avoids breaking those callers. A test should check that calling setState and addPass, including with null, does not throw. It should also check that getText and the projection and matrix handling behave the same as before.